The ProductDetailMoreActivity test for pid "102" is flaky. It waits until the second pager page's list has one row, then checks right away that the first page's list has two rows. That first page may still be loading at that point. The test should wait for both pages to be populated before it asserts anything.

The test builds ProductDetailMoreActivity and then waits on vp_product_detail until it has two children and the list in child 1 has one row. Straight after that it asserts that child 0's list has two rows. The two pages probably load from separate requests to the test server, so child 1 finishing first says nothing about child 0. The assertion on child 0 can run while its list is still empty, and the test fails at random.

I will fold the child 0 count into the TestServer.await condition. The test then waits for the child count to be 2, for page 0 to hold 2 rows and for page 1 to hold 1 row. A plain assertEquals on child 0 stays unsafe even if moved earlier. The check of "2000.00" in tvJinE on page 1, row 0 stays as a direct assertion, because that page is already settled by then. The same race seems to be fixed in the mall and top-up tests: the tv_jifen text is awaited, and the wait keys on tradeId.